The row items on the zone settings screen are classes named ZoneSettingsLambda11 through ZoneSettingsLambda18. The names say nothing about which setting each row is. A reader has to open each class, or compare the arguments passed at the call site, to learn which one is delete tabs, search suggestions, custom DNS and so on. This makes the list hard to review and easy to get wrong when rows are added or reordered. Each row class should have a name that says which setting it shows. What the screen shows and how it behaves must stay exactly the same.

Right now ZoneSettingsLazyContent builds its list from numbered item classes. Lambda11 is the privacy statistics row and only appears when PrivacyStatisticsFeature.available. Lambda12 is the delete tabs switch, whose editability comes from the preset. Lambda13 is the search suggestions switch, added only when SearchSuggestionsManager.available. Lambda14 is the download without asking switch and Lambda15 the prevent screenshot switch. Lambda16 opens custom DNS, Lambda17 closes all tabs and Lambda18 clears cookies. The cache row already has a descriptive name, UseCacheSwitchItem, so I am following that pattern and adding a Zone-settings prefix: Zone-settings prefix, the setting's name, then Item.

This is a rename only. Each class keeps its constructor parameters, its invoke(LazyItemScope) signature and its widget content. Every call site changes in step with its class, and the feature checks around privacy statistics and search suggestions stay as they are. One catch is Lambda13 and Lambda14. Their numbers sit next to each other, so when I rename the files I must keep the search suggestions content with the class used for search suggestions, and the same for download. That means the file that held Lambda14 may end up holding the search suggestions body. I will check that each renamed class keeps its own title string, icon and KDoc. I will also search the project for any other use of the old names. The section header singletons, lambda2 and lambda3, I am leaving alone for now.

There should be no change in behaviour to test. A UI test would probably be the right check: confirm each row's title appears in the same order, the search suggestions row has its icon, the download row has none, and each tap still calls the callback it did before.